The loader methods that fill the mark-type name list and the mark-symbol list use a long, verbose local name for the app's Resources object. The name repeats on every line and makes six near-identical lines hard to scan. I want a short, consistent local name in these loaders. Behaviour must stay exactly as it is: the same strings, in the same order, with the list cleared first.

Today the loader in K_MARK_TYPE_Ary clears the list and gets the Resources from ex_AppContext into a local called ex_AppResource. It then adds six strings, GENERAL, FISH, SEAWEED, FISHREEF, BOUY and DANGER, in that order. K_MARK_SYMBL_Ary does the same with six symbol strings, each wrapped in a K_MARK_SYMBL. There is no bug here. The long local name just bloats every add call and hides the one part that differs per line, the resource ID. I'm renaming the local to res in both classes, which is the usual short form for Android Resources, so they read alike.

I'm not merging the adds into a loop over an ID array. That would change structure, and the request is only about readability. The order must stay fixed, because the type index and symbol index probably depend on position. The clear() call, which keeps a second TestLoad at six entries, stays as it is. The misspelled BOUY resource name stays too, since renaming it would mean touching resources elsewhere. An existing test, if there is one, should still see six entries in the same order after two loads.